The dialog factories store the bean, entrance and calendar in the argument Bundle and also copy them straight onto the new instance's fields. Those field copies are redundant and suggest they matter. A dialog should rely only on its arguments, so a recreated dialog behaves like a freshly made one.

Right now EventDialog.newInstance fills a Bundle and calls setArguments, then also assigns mEventBean, mEntrance and, if calendar is non-null, mCalendar directly on the fragment. The doc comment says this is so a recreated dialog still has them, but only the Bundle survives recreation. The direct assignments just mask any gap in how initView reads the arguments. I am dropping the field writes so initView's path from the arguments is the only source. I am also rewording the comment to say initView reads the Bundle. AddStarsBirthDialog gets the same cleanup for mEntrance, and probably other dialogs do too.

I still need to check that initView, or whatever runs before it, assigns every one of these fields from the arguments. mCalendar is lateinit, so if it is never set from the Bundle, or a null calendar was passed, initView would fail. A test should build the dialog through newInstance, recreate it from its arguments alone, and check that the bean, entrance and calendar match.